Running the Java source cleaner leaves the whole JVM writing to a closed results file afterwards, so later console output and errors quietly vanish. It also reports moving files that already sit in the right folder when the root path is not written canonically, such as one ending in "/.". It can also read the package from a comment that mentions "package". Output should return to normal after a run, and these cases should be handled correctly and covered by tests.

Right now clean points System.out and System.err at a PrintStream on results.txt and never sets them back. It closes that stream on success, and on failure the catch swallows the exception with no trace. Either way, anything printed later never reaches the console. The fix is to save both streams on entry and restore them in a finally block. If a step threw and the redirect is still in place, that block also closes the file stream. The exception should go to Debug.debug rather than disappear. The test can then assertSame on out and err straight after clean returns, inside its own try, before its finally resets them.

The move check takes the canonical target path and compares it with file.getParent(), which is written the raw way. So a root like tmp + "/." never matches, and a file already in place gets a "Moving" line. I could normalise root once at the start, but making both sides of the comparison canonical works however the caller writes the path. The test should check that results.txt has no "Moving 'Other.java'" line, and the old comment describing the self-move needs rewording.

getPackageOfSourceFile takes the first line containing "package", so a leading "// one package per folder" wins. Skipping only lines that start with "//" would miss block comments. I would instead read the contents with comments stripped and take the first matching line. A test file with that comment before "package a.b;" should give "a.b".